Members can report an offensive message in a group chat: long-press it, choose 举报, pick a reason, describe it and submit. Nothing checks that this works from start to finish, or that the report the server gets names the right people and carries the message. A broken report flow would go unnoticed, and moderators would get reports with the wrong reporter, the wrong author or no content. I want a test in which one member reports another member's group message through the screens. It should then check that the kept report records the reporter, the author, the message text and the typed description.

The chat tests in this class cover the conversation list and chats: sending, receiving, deleting, drafts and the "[有人@我]" mention marker. None of them covers reporting a message. That flow touches the group chat's long-press menu, the report screen, two dialogs and the backend, so a regression in any one of them would slip through. I want one test that goes through the whole thing as a user would and then checks what the server ends up holding.

For setup I need two accounts and a group. The writer logs in and creates "Report Club" with the existing GroupTest.createGroup helper. The reporter logs in and joins by posting REQUEST_ADD_GROUP through ImTestSupport.post, and I assert SUCCESS_STATUS so a failed join shows up there, not later as a confusing UI failure. To put a message in the group I log the IM manager in as the writer, send a text message to the group, then log it back in as the reporter. That is quicker than opening a second chat screen and enough, since only the reporting side needs to go through the UI.

Through the UI, the reporter opens 我的群 with GroupTest.openGroupTab, taps the group row and follows into GroupConversationActivity. The chat waits until the text is shown. The text view itself is probably not the view that handles the long-press, so I start from it and walk up the parents until I reach one that is long-clickable. That keeps the test working if the bubble layout changes. The menu comes up in a dialog, so I use the latest shown dialog and tap the 举报 row there. Then I follow into DynamicReportActivity, tick the first reason, type a description and submit.

After submitting, a 确定 confirmation appears. The 知道了 notice only comes once the request returns, so I wait for that text in the latest dialog for up to 8000 ms before tapping it. Then the report activity should be finishing. A toast check alone would not show that the right data reached the server.

So the real check is on the backend stub. I read its kept contentReport records and take the last one, because other tests in the same run may have filed reports too. userId must be the reporter and reportUserId the writer. The content field is checked with contains, not equals, because the app probably wraps the message text in some envelope. reportCause must end with "内容描述:a spam link", which pins the description format without fixing how the chosen reason is written in front of it.

The stub server probably has to start keeping contentReport submissions and make them readable from tests, which still needs a look. I also need to check that the GroupTest helpers and ImTestSupport.clickRowWithTextInList can be reached from this class, and add the imports for DynamicReportActivity, BackendServer and Map. The two accounts get numbers of their own so they don't clash with accounts used elsewhere in the suite.